The click listener that speaks the result text uses local names that don't follow Java conventions. `mTextView` looks like a field prefix, and `speech_speed` uses snake_case. It also has a redundant cast and a `(float) 1.0` literal. The reading screen's listener calls its rate variable `pitch`. The aim is clean names with no change in behaviour, so the code is easier to maintain.

SpeakTextClickListener finds the result EditText through `activity.findViewById(R.id.resulttext)` and casts it explicitly. It stores the view in a local named `mTextView`, and the `m` prefix wrongly suggests a member field. It reads the saved "speechRate" float with a default of `(float) 1.0` into `speech_speed`, then passes that to `activity.textToSpeech.setSpeechRate`. I'm renaming the locals to `resultView` and `speechRate`. I'm dropping the cast, which `findViewById` probably makes unnecessary through generic inference on recent SDKs, though that still needs a check against the project's compile SDK. The default becomes the literal `1.0f`, which is the same value.

In ReadSpeakClickListener the same preference is stored in a variable called `pitch` but goes to `setSpeechRate`, which misleads readers. I'll rename it to `speechRate` too so both listeners read alike. Preference keys, defaults, the language handling and the empty-text check stay as they are. No behaviour changes, so the existing tests only need to keep passing. A test, if added, should check that the saved or default rate of 1.0 still reaches `setSpeechRate`.